The notification helper still uses snake_case and all-lowercase local variable names, such as noti_db, contentvalues and json_string. The rest of the Java code uses camelCase, so these names stand out and read poorly. The database helper's cursor-reading code is getting the same cleanup. Please rename these locals in the helper so they follow standard Java naming and match that work. Behaviour must not change at all. The SharedPreferences keys, table name, transaction handling and error swallowing all stay exactly as they are. This is purely a readability and consistency cleanup.

In the save path, NotificationHelper gets the database singleton into noti_db. Under NotificationDatabase.LOCK_OBJECT it opens a writable database and begins a transaction. It builds contentvalues from NotificationDatabase.toContentValues and tries an insert into "notification". If that returns -1 it falls back to replace. The two SharedPreferences methods read and write the "key_saved_notification" entry through a local named json_string, converting to and from NotificationData with Gson. None of this is wrong. The names just break Java convention and clash with the camelCase used elsewhere, including the column-index locals in NotificationDatabase.fromCursor that are being renamed alongside this.

I'll rename noti_db to notificationDb and contentvalues to contentValues. For the Gson payload, json is enough, since the method context already makes its meaning clear. I considered also renaming notiData or changing the hard-coded "notification" table string and preference keys. I'm leaving those alone. The string literals are stored data and on-disk schema, so changing them would break existing saved notifications. The parameter names are out of scope for a locals-only pass. Each rename is confined to a single method body and none of them shadows a field as far as the surrounding method shows, though I should still check for any clash with a field of the same name.

Because these are locals, no callers elsewhere are affected, and nothing else has to change with it. Compiling will confirm every use was updated. There is no logic to test. An existing test of saving and reading back a notification, or of the SharedPreferences round trip, should still pass unchanged. Such a test would pin down that the same key and the same insert-then-replace fallback are used.